The large detailed stop view inflates its layout lazily inside setFlights, guarded by a null check on a view field. That hides construction-time setup inside a rebinding method. Inflation should happen once, during construction, and setFlights should only bind flight data so it can be called repeatedly.

Right now the constructor of TimelineDetailedStopViewLarge goes straight to setFlights. setFlights checks whether place is null and calls initViews if so, then binds the place text, full place text, tags, durations and airport change. The null check does keep a rebind from inflating the layout a second time. But it ties inflation to whether one particular field happens to be set, and it makes a method meant for rebinding carry one-time setup as well.

I'll call initViews in the constructor before the first setFlights and remove the guard, so setFlights only binds. This also makes it match LargeTimelineStopView, which gets the same treatment with bindViews, and I'll update the Javadoc on both. The edge case is that setFlights now assumes initViews has run. Every path goes through the constructor, so that holds. A test should call setFlights twice on one view, check that only one copy of the layout is inflated, and check that the second pair of flights replaces the first.